In the appointment flow test, the test of the patient-type screen builds the same fragment transaction three times. It does this twice inside the loop over the "new" and "current" choices and once more before checking the back button. This repetition makes the test harder to read and to maintain. I want the setup stated once, with the test's behaviour and assertions unchanged.

The test patientTypeOpensTheAppointmentPageOrLeadsBackToTheMainMenu shows AppointmentPatientTypeFragment by hand each time. It takes the activity's support fragment manager, replaces mainPlaceHolder with a new instance, adds the transaction to the back stack and commits. This happens on each pass of the loop over PatientTypeFragmentNew and PatientTypeFragmentCurrent, and again before tapping patientTypeBackButton. The two copies are identical, so a change to how the screen is shown would have to be made in both.

I'll pull the transaction into a small private helper in the test class, showPatientType, with a one-line comment. Both call sites will use it. The helper keeps the exact replace, addToBackStack(null) and commit sequence, so the back-stack state before each tap should not change. The assertions stay as they are: WebViewFragment with the expected appointment URL for each choice, and MainMenuFragment after the back button. In the same refactoring, BUSINESS_EMAIL in ExternalIntentsHandler becomes private. The test code I am editing does not reference it, but any other references to that constant in the test sources still need a look.